Resolvers raise ZENRIMEXOperatorException with raw numeric codes such as 7 for a missing attribute and 8 for a wrong attribute type. Nothing tells a reader what each code means, and codes can drift between resolvers. Every call site should refer to each error kind by a readable name.

In BY_CLUSTER_SAMPLING_RESOLVER, the attribute check throws ZENRIMEXOperatorException with code 8 when the attribute is not nominal and code 7 when it does not exist. STRATIFIED_SAMPLING_RESOLVER, the normalization, discretization, folding, sorting and numeric-labeling resolvers repeat the same 7/8 pairing. The normalization and discretization resolvers use 2 for unsupported algorithms, and the rewriting settings use 0 for invalid settings. Keeping these literals in sync by hand is fragile, and the meaning is only visible from the message text next to them.

I want named constants on ZENRIMEXOperatorException itself, ATTRIBUTE_DO_NOT_EXIST and ATTRIBUTE_TYPE_ERROR. I'd rather do that than keep local constants per resolver, so every caller shares one definition. The values must stay 7 and 8 so anything that reads the code behaves as before. Messages, the null versus msg second argument, and the check order stay untouched. A test should confirm each missing-attribute and non-nominal path still yields codes 7 and 8.